The search results fragment wraps every presenter call in an explicit cast to SearchCommonPresenter, even though the fragment is already declared against that presenter type. The same needless casting appears elsewhere: a dp-to-px result, items taken from typed restriction and risk lists, and highlight entries. These casts add noise, hide what the type system already guarantees, and trigger redundant-cast warnings. I want them gone, with the code relying on the declared types. Search, paging, sorting, filtering, export, click tracking and search-history saving must behave exactly as before.

Right now the fragment talks to its presenter through `((SearchCommonPresenter) getPresenter())` at every call site. That covers starting a search on a sort change, loading initial data for an invalid keyword, resetting the patent-latest state, paging in `loadNextPage`, refreshing, exporting, tracking clicks and long clicks, saving searches with and without an icon, and `searchAll` when a filter tab is dismissed. The class extends `BaseSearchFragment` with a generic parameter list that starts with the fragment type. The base class probably also carries the presenter type, so `getPresenter()` already returns `SearchCommonPresenter` statically. I'll confirm that in the base class before relying on it, because the calls to `doSearch`, `loadInitialData`, `setPatentLatest`, `exportData`, `trackClick`, `saveSearch`, `saveSearchWithIcon` and `searchAll` only compile without the cast if it does.

The reason for the casts is probably that the presenter type wasn't always visible through the generic signature, and the call sites never caught up. Nothing is broken functionally. The cost is readability and a pile of redundant-cast warnings, and each cast also implies a runtime type uncertainty that doesn't exist.

I'll simply drop the cast at each call site. One alternative is to cache a typed presenter in a field. Another is a private helper that returns the cast presenter. Both add a new name for something the generic base already provides. They would also risk a stale reference if the presenter is ever re-created, so direct `getPresenter()` calls are the cleaner choice.

The same cleanup applies in a few other places. In the divider decoration, the `(int)` cast on `ScreenUtils.dpToPx` goes away, which only compiles cleanly if that method returns an int. That's worth checking, because if it returns a float the bottom coordinate would need rounding. In the enterprise detail presenter, `data.getRestriction().get(0)` is cast to `Restriction` twice. If the list is typed as holding `Restriction`, the casts and the now-unused import both go. In the risk item view holder, the `RiskInfoDTO` cast on a `getRisk_list()` element and the `NameHighlightsDTO` cast on the first highlight are dropped as well. The javadoc on `onRiskItemSelected` mentions the cast, so I'll reword it to say only that the entry's scheme URL is passed on.

For edge cases, behaviour must not shift. Generic erasure means the compiler still inserts the checkcast where needed, so a wrong runtime type would fail the same way as before. The arguments stay identical: the `true`/`false` clear flag, `page` reset to 1 or pre-incremented in `loadNextPage`, the filter data from `getFilterData()` or `filterTabView`, and the `"risksearch"` source tag. Nothing in the ordering of side effects moves. That includes resetting `userScrolled` and refreshing tab texts before the search, and calling `syncPatentSelectData` before saving the search.

No new tests are strictly required, since this is a compile-time cleanup. A fragment test with a mocked presenter would still be useful. It should check that a sort change calls `doSearch` with clear true and page 1, that loading more pre-increments the page, and that dismissing a tab calls `searchAll` with page 1 and the filter data it was given. A build with redundant-cast lint enabled should then show these warnings gone.